The TestGenerator interface still refers to the old codegen and combiner API types: CombinerInput, CombinerConfig, NamingPattern, and MockitoVersion from the commons.h package. Those have been reorganised, and JUnitTestGenerator is moving to the new library types. The interface contract needs to follow so the implementation keeps overriding generate and the driver builds against the updated libraries.

TestGenerator declares a single method, generate. Today it takes a CombinerInput, a CombinerConfig and a NamingPattern, and it imports MockitoVersion from com.zalviren.cover.commons.h. JUnitTestGenerator implements it with @Override and is switching to TestCase, CombinerEnvironment, TestFilter and the relocated com.zalviren.cover.commons.mockito.MockitoVersion. Unless the interface signature changes with it, the override breaks compilation. I'm swapping those four types in the interface. The other parameters stay as they are: libJars, params, sandboxHolder, classUnderTest, junitVersion, coverageFile, listener and extraSafeMocks. The return type stays Path.

I'm keeping the parameter names combinerInput, combinerConfig and dottestPattern even though they now describe different types. Renaming them would bring no functional gain, since parameter names are not part of a Java method signature, and the implementation already uses those names. Other callers of generate probably pass the old types and will each need a look. Whether the new types carry the same information, for example whether TestFilter covers what NamingPattern used to express, is something the implementation has to settle. A test should check that generating for a known TestCase still writes the test file below javaSource and returns its path.